The Robolectric app tests share one process, but each test's app gets its own directories. After the first test uses FileProvider, later tests that share or set a wallpaper get URIs resolved against stale roots and fail. Each test should start with clean FileProvider state.

AppTest's setup starts the stub server, sets ANDROID_ID, and registers Coil's content provider for each test. FileProvider is never touched. FileProvider keeps each authority's parsed path roots in a static map, sCache. The first test to ask for a URI under our authority caches roots that point into that test's files directory. The next test gets a fresh application whose files directory is different, but the cache is static, so it survives. A URI for a file in the new filesDir then fails to match any cached root, or resolves to the old location. The new actions tests that check the chooser's EXTRA_STREAM URI and the copied bytes in filesDir would hit this.

There is no public API to reset FileProvider. So I clear sCache by reflection in setup, before the activity launches. Setup is where it belongs, because the leftover state comes from the earlier test. The field name is a private detail of androidx.core, so a library upgrade could rename it. If that happens, getDeclaredField throws and the failure is obvious, not silent. Clearing the whole map is fine because the tests use a single authority. A test should run two FileProvider-using tests in sequence and check that both resolve the expected content URI and file.